On the weather forecast screen, if fetching the local weather fails for any reason, such as a network or encoding error, the progress dialog stays up forever and the user gets no feedback. Failure should close the dialog and show the usual "no weather" tip. Separately, once a result without air-quality data hides the PM2.5 and air-quality lines, later results that do include that data still leave them hidden. They should appear whenever the data is present. Both problems make the screen look stuck or incomplete.

Right now the background Runnable that calls NetworkUtilities.getDatabyHttp with the weather.get.local.weather.info command catches every Exception and does nothing. The handler only hears from the worker on success, when it calls setWeatherResult. So any failure leaves the progress dialog shown earlier on screen with no way to close it. The fix is to have the catch block post a new message, MSG_WEATHER_FAILURE, to mHandler. The handler then calls hideProgressDialog and showTodayWeather(null). I am assuming showTodayWeather already treats null as "no data" and shows the error tip. That needs a check, so I don't trade a stuck dialog for a NullPointerException. I go through the handler, not the UI calls from the catch block, because the worker runs off the main thread. The new constant also has to be declared next to the existing message codes with a value that clashes with none of them.

The air-quality problem is about visibility state. The branch without air data sets pm2d5 and airequ to GONE, but the branch with air data only sets their text and never makes them VISIBLE again. Setting VISIBLE in the data branch right after each setText lets the views follow each result. The comments describing the old behaviour need updating too.

A test should force an exception in the fetch and check that the dialog is dismissed and the empty-weather tip appears. It should also deliver a result without air data and then one with it, and check that both TextViews end up VISIBLE with the new text.